The document-capture model classes, the helper that launches a capture, and the form navigation arguments all carry the name "MireLia". It is unclear what that name means, and it says nothing about what these types do. Anyone reading the document-collection presenter, the certificate screens or the tests has to learn the name before they can follow the capture flow. We want these types and their call sites to carry a name that plainly says "document capture", consistently across the modules that use them. Capture behaviour and navigation must not change in any way.

The presenter builds its capture in `buildCapture`. That function creates a `MireLia` with an empty set and a single `MireLiaFlow` of type `DOCUMENT_WITH_FORM` for the requested form type. The flow gets the home page builder's bottom sheet as its success sheet, and the close event comes from `MireLia.CloseEvent.toCloseEvent(navigator.getNavigationEvent())`. `startCapture` copies the form bundle into `formExtras`, passes the capture to `mireLiaFlowHelper.launchForCapture`, and adds the result to the view model's disposables. On a next event there are four cases. For the "id" flow at step 2, the presenter builds a `MireLiaFlowResult` directly from the capture, its first flow and an empty list. For the "id" flow at any other step, it launches an ID capture with `MireLiaFormIdNavGraphArgs`. For "vital" it launches a VITAL capture with `MireLiaFormVitalNavGraphArgs`. Any other flow does nothing.

The problem is naming, not logic. "MireLia" tells a reader nothing, yet it shows up in the model package, the helper interface, the nav-args classes and every consumer. I plan to rename the whole family together: `DocCapture`, `DocCaptureFlow`, `DocCaptureFlowResult`, `DocCaptureFlowHelper`, and the `DocCaptureForm…NavGraphArgs` classes. In this presenter that means updating the imports, the constructor parameter (`docCaptureFlowHelper`), the return and parameter types, and the nested references `FlowType`, `FormType` and `CloseEvent`. The presenter's behaviour must stay exactly as it is.

I could leave the old names in place as typealiases, or add new names beside them, and migrate over time. I prefer not to. That would leave two names for the same concept for an open-ended period, and the confusion is the thing I am trying to remove. The helper interface is also implemented in the same module set. Its implementation, `DocCaptureFlowHandler`, and its method (`launchMireLia` becomes `launchDocCapture` for the certificate view model) should move in the same step, so nothing is left half-renamed.

Several other places have to change with this. The nav-args classes are probably generated from the navigation graph XML, so the graph and argument class names that produce `MireLiaFormIdNavGraphArgs`, `MireLiaFormVitalNavGraphArgs` and `MireLiaCertificateAutocompleteNavArgs` need renaming at their source, not just at their call sites. The DI wiring that provides the helper needs a look. So do any ProGuard or keep rules and any logging that mentions the old class names. The certificate incomplete view model and the Robolectric profile-info test both construct these types and must follow the rename.

There is one edge case to think about. These models travel inside bundles. If they are Parcelable or Serializable, a class-name change could matter when saved state from before an app update is restored. That situation is rare, but I want to check whether anything persists these objects by class name. I also need to confirm that the `toCloseEvent` extension on `CloseEvent`'s companion still resolves after the move, since the presenter calls it through the type name.

Tests should pin down that nothing observable changes. At step 2 of the "id" flow, the presenter should produce a result carrying the single built flow and an empty list, without launching a capture. At other steps of "id", and for "vital", it should launch with the matching form type and a bundle carrying the `documentId`. Any other flow should cause no action. The existing test that navigates to the ID form graph with the args should still reach the profile info after saving.